The app-open ad manager's field holding the application is being renamed to `myApplication`. The ad content callback still refers to it by the old name `application`, so the callback no longer compiles and the "ad showing" flag cannot be cleared when an ad is dismissed or fails to show.

In `AppOpenContentCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` pass `this.manager.application` to `AppExtensionsKt.setAppOpenAdShowing(..., false)`. That resets the app-wide flag marking an app-open ad as on screen. The manager now exposes the application as `myApplication`, so both references have to follow the rename. If they did not, the build would break. If a stale field were left behind instead, the flag might be cleared on the wrong object, and the app could believe an ad is still showing.

I only update the two field references. Nulling `appOpenAd`, resetting `isShowingAd`, the logging and the reload try-block all stay as they are. Any other code that still reads `manager.application` needs a look too, probably including the manager itself. A test should check that after either a dismiss or a failure-to-show callback, `setAppOpenAdShowing` has been called with false on the manager's application.